The payment dialog, like several other screens, calls RxJava, EventBus and the support AlertDialog through short names such as `io.reactivex.disposables.a`, `org.greenrobot.eventbus.c.a().a(this)`, `.c(...)`, `b_` and `android.support.v7.app.a.a_2`. It is unclear what these refer to, and they probably do not build against the libraries the project declares. I want the dialog to use the libraries' documented API names so it builds, stays readable and is safe to maintain. Behaviour must not change: event registration, subscription cleanup, the payment request flows and the "set a pay password" prompt all work as they do now.

PayWayDialog holds a container of subscriptions, typed as `io.reactivex.disposables.a`. It is created in setupPayInfo and flushed with `c()` in onDetachedFromWindow behind a null check. The dialog registers itself with EventBus in the constructor through `org.greenrobot.eventbus.c.a().a(this)` and unregisters with `.b(this)`. Every request (fetchRecordsWithCode, createPayOrder, getAliPayOrderString, checkAliPayResult, getWeChatPayParams, confirmBalancePay) is attached through `.c(new ApiSubscriber() {...})`. Each callback is named `b_` for data and `a(Throwable)` for failure. None of these names tell a reader what is called. They probably do not resolve against the real RxJava, EventBus or support-library classes either, which is the core problem.

I am mapping each name by its role and signature, not by its letter. The container becomes CompositeDisposable, with add and clear. `.c(observer)` returns something that goes into the container, so it is subscribeWith. `b_(Object)` is onNext and `a(Throwable)` is onError, keeping the `super.onError(t)` call so ApiSubscriber's own error handling still runs before the loading dialog hides. The EventBus calls become getDefault().register and unregister. The `l(a = ThreadMode.MAIN)` annotation becomes @Subscribe(threadMode = ThreadMode.MAIN), so checkRedPacket still runs on the main thread. I still need to confirm that ApiSubscriber really exposes onNext and onError as overridable methods. If it wraps them differently, the overrides will not compile or will silently stop being called.

The AlertDialog builder needs the most care, because one letter stands for several methods. In showSetPasswordDialog, `b(R.string.to_setting_dialog_tip)` with one argument is setMessage. `b(R.string.cancel, null)` with two arguments is setNegativeButton, `a(..., listener)` is setPositiveButton, and the trailing `c()` is show. The province picker elsewhere uses `a` for both setTitle and setItems, which confirms that letters cannot be translated blindly; the argument count and types decide.

For cleanup I choose clear over dispose. clear cancels the in-flight requests but leaves the container usable. With dispose, any add after detach would dispose the new subscription at once, and the dialog might be shown again after being dismissed. The null guard stays because the dialog can be shown and closed without setupPayInfo ever running. The ordering constraint noted in the existing comments also remains: setupPayInfo must run before requestPay or checkRedPacket can touch disposables.

The same renames are needed in PayChoiceDialog, PayMethodDialog and ProvinceFeatureFragment, and probably in other files that use these names. PayMethodDialog already spells `EventBus` and `AlertDialog.Builder` but still calls `a()`, `b()` and `c()` on them, so it needs the method renames too. I should search the project for other remaining uses of `disposables.a`, `.c(new ApiSubscriber`, `eventbus.c` and `a.a_2`.

To pin this down, first the module must compile. Beyond that, a test should check three things. An EmptyMarker posted to the default bus reaches checkRedPacket on the main thread while the dialog is attached, and no longer reaches it after onDetachedFromWindow. Detaching cancels outstanding requests without throwing when setupPayInfo was never called. The set-password prompt shows the tip message with a positive button that opens the password screen and a cancel button. A request that errors should still hide the loading dialog and still pass through ApiSubscriber's base onError.